When editing a product, tapping submit shows a warning for each missing field (category, main image, title, prices, inventory, freight, extra images), but the product is saved anyway. Incomplete products should not be submitted. Also, submitting with no extra images currently passes the multi-image check.

Right now the submit branch of the click handler runs a chain of independent checks. Each one calls showToast or ToastUtil.showShort when catId or image is null, or when etQuestion, ReferencePrice, TheActualPrice, TheTotalInventory or TheFreight is empty. None of them stops execution, so control always reaches updateGoods(). The user sees warnings while the incomplete record is sent. The fix is to return right after each toast. That way the first failing check both explains the problem and blocks submission, and only one toast appears at a time. I could collect all the errors into one message instead, but that is more rework than the current one-toast-per-field style calls for.

The multi-image check compares images.size() against 1 with a strict less-than. The images list probably always holds one non-photo entry, such as the "add" tile. If so, a size of 1 means the user picked nothing, and the bound has to become "at most 1". I should confirm how images is populated before relying on this. A test should cover each missing field and show that updateGoods is never called. It should also show that a list containing only that single entry is rejected, while two entries pass.